The man-of-the-match poll row does not build as it stands, and the poll screen has no way to refresh a row in place when results arrive or the user votes. It can only replace the row. Rows should be updatable in place so results and the user's pick show without rebuilding the list, and the vote bar should still animate.

Today `PollMenOfTheMatchOptionVoteItem` keeps `isVotingResult`, `userChosen` and `percentageOfAnswers` private, and `voteOption` is private too. Code driving the poll list therefore cannot flip a row into result mode, mark the chosen player, set a new percentage, or find which player a row shows. The alternative is to make new items on every update. That loses the in-place rebind, and the bar animation, which starts from the bar's current value, would behave differently. So I'll make those three fields public `var`s and add a read-only getter for the option, keeping `voteOption` itself private.

The file also does not compile. `R` isn't imported, and the `ProgressBarAnimation` call passes `progress`, `from` and `to`. Those probably aren't that class's parameter names, so I'll switch to `progressBar`, `fromProgress` and `toProgress`, which I still need to check against its constructor. The binding needs `optionChosen`, `optionPercentage` and `optionProgress` to exist on `ProgressLayoutBinding`. `percentageOfAnswers` stays nullable, so a null value must still be handled. A test should set `userChosen` and `isVotingResult` on an existing item, rebind it, and check that the tick and percentage update and that the bar animates from its current progress to the new value over 300 ms.